Saving the note on an invoice, delivery note or stock movement works once, but a second save from the same screen is rejected as if someone else had changed the record. The save answers with a new modification date, and the client sends that date back on the next save, yet the record still carries its old date, so the stale-data check finds nothing to update. A successful note save should leave the record's modification date equal to the date that save answered with, so that consecutive edits by the same user go through.

The note update builds one of four statements depending on type: ORD_OHC and STO_MH (both also requiring IV=1), UMA_SSKF, and UMA_SLKF. Each sets only NPCMT and filters on ID and on MD equalling the lastmoddate the client holds. That filter is the optimistic lock: zero rows updated covers a missing id, a stale date or an IV mismatch alike. The flaw is that the statement never touches MD. The service probably hands the client systemdate as the new modification date, but the row keeps its old MD, so when the client sends that value back the MD comparison fails and the second save looks stale.

The fix I want is to write MD in the same UPDATE, setting it to to_timestamp(systemdate, '{timeformat}'). That uses the same format as the WHERE comparison, so the stored value round-trips exactly with what the client will send next. I prefer this over returning the row's existing MD to the client, because then a note change would not count as a modification and another client holding the old date could overwrite it unnoticed. Doing it in one statement also keeps the check and the bump atomic. I still need to confirm that systemdate is the value returned as newmoddate. The new parameter goes in second position, so id and md shift to third and fourth. All four statements keep the same placeholder order, so one set of bindings still serves every type. An unknown type still leaves sqltxt null and fails through the catch.

A test should make the stored MD clearly differ from now, for example by moving it back an hour and reading it in the language's time format. It should then save a note with that date, save a second note using the returned newmoddate, and assert that the second note is stored. The UMA_SSKF path via type "1" is the easiest to set up.